When the update check finds a newer version that the user does not have to install (update type 2), the app shows the same generic info dialog it uses for the other update types, and its button simply opens the app store. A new-version prompt should instead offer two clear choices: update now, which opens the app's page in the store, or not now, which is remembered so the user is not nagged again. It should also wait its turn with the app's other pop-ups rather than competing with them.

Right now the function that shows the update dialog inflates GroupedInfoBinding for every update type, puts the content text into it with a line break after each semicolon, and wraps it in a CommonDialog. The click handler switches on updateType. For type 2 it calls AppMarketHelper.openAppRating() and dismisses the dialog, then tracks the click. Type 2 gets nothing of its own beyond that branch: no separate "not now" choice and no record that the user put the update off. The dialog is also shown directly through showSafe, not through the ordering of the app's other pop-ups.

I want type 2 to branch off early, straight after the lifecycle check that returns when the activity is destroyed, and go to a dedicated CheckUpdateDialog. I will drive it through DialogOrderInterface: attach the activity's supportFragmentManager, set CheckUpdateDialog.TAG and a priority of 400, and call TriggerManager.next() on dismiss, so the next queued pop-up can show once this one closes. I prefer this to adding a second button to the shared grouped-info layout. That would tangle the other types' handling, and the shared dialog is not shown through this turn-taking. Since type 2 no longer reaches the click switch, its case there goes away. I still track the dialog view under the type 2 title. Whether the new dialog tracks its own clicks needs a look. If activityRef has been cleared, the new function just returns.

The dialog itself has to show the content in its subtitle, set Store.Config.checkCancel when the user picks "not update", and open the store through UpdateManager.startUpdate, which delegates to AppMarketHelper.openAppRating(). A Robolectric test should trigger type 2 with some content and find the dialog by its tag. It should check that the subtitle shows that content, and that "not update" dismisses the dialog and sets checkCancel. A second trigger's "update" button should start a market details intent for the app's package.